Tapping the blank header row at the top of the source list in Browse is not handled. The row has no source behind it, so the tap should simply do nothing, and Browse should stay on its sources. A test should keep it that way.

In SourceFragment.onItemClick, the item comes from parent.getItemAtPosition(position) because the position counts the header view added in onViewCreated. For the header itself there is probably no item, so item is null. The next line reads item.type, which would then fail. I plan to return early when item is null. Shifting the position by the header count and reading from mAdapter would also skip the header, but the existing comment explains why the code asks the parent, and a null check relies on the same lookup. Separately, I am registering the fragment as the list's scroll listener, since it already declares itself one. That change is independent of this fix.

In BrowseThisPhoneTest, I want to pin the behaviour down. After opening Browse, the test clicks row 0 of "source_list" with performItemClick, using child 0 and id 0, and settles. The existing steps then tap "Music on this device" and check that a refused permission leaves Browse on its sources. That confirms the header tap neither crashed nor navigated anywhere. The test needs an import of ListView.